NewsPagerActivity imports TabPagerAdapter2 and BaseMvvmFragment from packages (support.fragment.pager, app.base.common.ui.base) that differ from where other screens get them. These shared base classes should come from the one common base module, so the screens build against a single definition.

Today NewsPagerActivity pulls TabPagerAdapter2 from support.fragment.pager and BaseMvvmFragment from app.base.common.ui.base. Across the app the same two class names are imported from many different packages: common.pager.adapter, app.widget.pager, app.base.core.ui.fragment, sports.framework.base.ui.fragment and others. That is the problem. The activity already extends BaseActivity from com.base.common.view.base, so that common module is the obvious single home. I will point both imports at com.base.common.view.adapter.TabPagerAdapter2 and com.base.common.view.base.BaseMvvmFragment, and leave the app.* utility and tab-listener imports alone.

Every other screen that uses these classes needs the same retargeting. Some of those screens also move LazyLoadable, EditTextFormatter or OnTabSelectListener. Still to check: the common versions must expose the constructors and methods this activity relies on, and any fragments placed in the pager must subclass the same BaseMvvmFragment. A successful compile of this activity together with the other callers is the real test.